Several test classes each build their own fresh subject-12 user account. OrderTest and MineTest have identical copies, AccountTest has a thinner variant, and PracticeTest clones seeded user 1. These copies drift and risk duplicate phones. The suites should share one way to create a fresh account, with or without a chosen phone.

Right now OrderTest and MineTest each hold a private newUser with its own static phone counter, starting at 13700000100 and 13700000500. AccountTest's account(phone) sets only phone, password, nickname, realname, avatar, sex and subject_id, and skips the coin and duration fields. PracticeTest.freshUser deep-copies user 1, so the account it makes is only as fresh as that seed, and HomeTest imports it statically. I want one helper in AppTest, since every one of these classes extends it.

The base class gets a single phone counter starting at 13700000000. One overload takes an explicit phone, because AccountTest asserts on specific numbers like 13900000015. The other takes none and draws from the counter. Both fill the full field set, so AccountTest's users now carry zeroed coin and study fields, which should be harmless. Removing freshUser means dropping HomeTest's import. The OrderTest and MineTest call sites should still compile against the inherited method. It is worth confirming that no seeded user already holds a phone in the 137 range.